When an admin refuses a credit order, the user's notification is stored under a key built from the current date and time. On devices whose locale formats numbers with Arabic-Indic digits, that key and its text may not come out in plain ASCII digits. Refusal notifications should use ASCII digits, the same as the other notification chains, whatever the device locale.

In `NotifyUserCallback.a`, I format `currentDate` with "yyyyMMdd" and `currentTime` with "HH:mm:ss a" from a single Calendar read, then pass both through `AdminTransactionActivity.localize`. The results become part of the node key under the user's notifications. `SimpleDateFormat` follows the device's default locale, so on an Arabic-locale phone the digits probably come out as Arabic-Indic. The `localize` pass does not reliably give the ASCII form that `currentDate` and `currentTime` are documented to hold. Keys written from different devices can then differ in form and stop sorting by date.

I am routing both strings through `normalizeDateText`. It maps Arabic-Indic and Eastern Arabic-Indic digits to ASCII and copies every other character unchanged, so the localized AM/PM marker stays as it is. I am not forcing a fixed locale on the formatter, because the gift-card chain already uses this helper. Keeping one helper keeps all three chains consistent. `NotifyOrderCallback` gets the same swap, and `CardCodeSavedCallback` already uses it. A test should check that both digit sets map to 0–9, that ASCII input and non-digit characters pass through unchanged, and that the output has the same length as the input.